The dashboard tracking code in DashboardTrackingInterface decides which impression event to send by matching widget ids against bare numbers such as 57, 37 and 61 through 70. The same numbers appear again in the check for whether a widget has data. Nobody can tell which widget a number means without looking it up elsewhere, and a renumbered notification type would silently break tracking. The ids should be referred to by the notification type names the app already uses. Every widget must keep sending exactly the same impression events, and the has-data behaviour must not change.

The impression tracking dispatches on an Int `id` with a `when` over fourteen literal values. 57 triggers `trackTopCompaniesImpression`. 69 calls `BrazeWorker.logCardImpression()`. The others call `trackWidgetImpression` with an event name such as "latest_documents_impression" for 37 or "job_vibe_widget_impression" for 68. `widgetHasData` repeats three of these literals. For 69 it returns true only when the Braze worker state is COMPLETE and otherwise falls through to the later check. For 67 and 70 it returns true outright. The behaviour is fine. The problem is that the numbers are magic values duplicated from the notification model, so the meaning of each branch depends on a mapping that lives in someone's head.

I want to use the named constants on `Notification.Type` from the entities notification package, which probably already defines these ids. The mapping I intend is COMPANY_LIST for 57, NEW_UPLOADS for 37, RECOMMENDED_COURSES for 61, RECOMMENDED_DOCS for 62, RECOMMENDED_FLASHCARDS for 63, RECENTLY_VIEWED_DOCS for 64, TOP_CONTRIBUTOR_ITEM for 65 and PODCAST_ITEM for 66. It continues with JOB_VIBE_ITEM for 68, BRAZE_CONTENT_CARD for 69, SEARCH_WIDGET_ITEM for 70, BECOME_PREMIUM_ITEM for 67, ANNOUNCEMENT for 59 and RECOMMENDED_GROUPS for 53. Before relying on it I still need to open `Notification.Type` and confirm that each constant actually holds the number it replaces. One mismatch would send the wrong event without any compile error. I also want those constants to be Ints, ideally `const val`, so they compare directly against `id`. A `when` subject in Kotlin accepts non-constant branch values too, so the switch compiles either way. Duplicate values would not be flagged, though, so I should check that no two constants collide. Adding a new enum or a separate lookup table in this file would only create a second source of truth, so I reuse the existing type.

Apart from adding the `Notification` import, nothing else in the file needs to change. Whatever records each id in `trackedNotifications` before the switch keeps working on the raw Int. The comment above `widgetHasData` still mentions ids 67 and 70 by number. I can leave it, but rewording it to the type names would keep it consistent.

A test should pin down that every one of the fourteen types produces the same tracking call and event name as before. It should also check that an id outside the set produces no call. For `widgetHasData`, it should show that the premium and search ids return true. The Braze card id should return true only when the worker is COMPLETE and otherwise fall back to the data check.